The search screen needs to show combined results. These are recent keywords and hot items before a search, then five of each result kind, with "more" lists for courses, books, teachers and paged live courses. Debug-mode StrictMode leak checking in the application class must keep covering whichever activity serves search.

In debug builds the application class sets up StrictMode, and its VM policy limits MainACT, ClassifyListACT, DetailTeacherACT, SearchACT and DetailCourseACT to one instance each. That way a leaked or duplicated activity gets reported. Search is moving to a new activity, SearchNewACT. It uses activity_search, SynthesizeView for the combined results and OnLineSearchView for live courses. If the application keeps limiting SearchACT, the screen users actually reach goes unchecked. It also keeps a compile-time reference to a class that may be going away.

So I point both the import and the setClassInstanceLimit call at SearchNewACT, keep the limit at 1, and leave the other limits alone. I could register both classes, but only one search activity should be live, so a single entry is clearer. Before building I still need to check that nothing else refers to SearchACT: the manifest, intents from MainACT and similar places. A debug run that opens search, backs out and reopens it a few times should report no instance-limit violation for SearchNewACT.